An ad group sometimes never reports its outcome. If one key answers with a failure while another key never answers, the group timeout is dropped and the listener waits forever. If loadAll is called while every key still holds a loaded ad, no load callback arrives, and the later timeout fails keys that are in fact loaded. A listener that starts a new round from inside a fail or load callback can have that round silenced. A used-up or expired ad can still make the group look loaded. Each round should end in exactly one load or fail report.

Today the group timeout is a TimerTask that runs on the timer's thread. If the group has not finished and not every key has failed, it calls OnAdFail on each key's loader. It then sets loadFinished and clears timeoutTimer in every case. OnAdFail on the group notifies the listener once all keys have failed, and then sets failNotified. It also calls cancelTimeout on every failure, even when only one key has failed. OnAdLoad cancels the timeout and calls the listener before setting loadFinished. The per-key OnAdFail path also calls the listener before setting failNotified. loadAll resets failNotified, loadFinished and the key states, issues the loads, and starts the timer.

I see several separate causes. First, calling cancelTimeout on any single failure means one quick no-fill kills the timeout for a key that hangs. The fix is to cancel only when isAllLoadError holds. Second, the listener is called before its flag is set. If the listener calls loadAll from inside the callback, loadAll resets the flags, and the stale assignment then overwrites them for the new round. Setting the flag first avoids this. Third, a timer task from an old round can fire after a new round has begun. It would fail that round's keys and mark it finished. So I keep a round counter that loadAll increments. The task captures its round and returns early if the counter has moved on. Because the task runs on another thread, I make loadAll synchronized and wrap the task body in synchronized (AdGroup.this), so the check and the updates share one lock. The per-key callbacks are not synchronized here, so I still need to check how their threads relate to this lock.

There is one subtle case inside the task. Its own OnAdFail calls can reach the listener, and the listener may start a new round right there. If the task then sets loadFinished = true unconditionally, the new round could never report its load. So I check the round a second time before setting loadFinished and clearing timeoutTimer. I prefer this to cancelling the timer outright, because the counter also covers a task that has already begun running.

Next, loadAll skips some keys in its loop, probably those already loaded or still loading. When no key starts a load, no callback will come. I track whether any Load was issued. If none was and isLoaded holds, the round ends immediately: loadFinished is set, OnAdLoad is sent with getBestReport, and the method returns before starting the timer, so no timeout follows. If none started and the group is not loaded, the timer still starts as before.

isLoaded depends on getBestReport, which today may pick a report whose loader has already given up its ad. I make getBestReport skip a report when its loader exists but reports not loaded. That makes the best report always belong to a loaded loader, and I update both doc comments to say so. A report whose getLoader returns null is still considered as before.

Tests should pin down these behaviours. A group with one no-fill key and one key that never answers must still end with the group's OnAdFail after the timeout. Calling loadAll twice on a group whose only key stays loaded must give two OnAdLoad events, one per round, and no failure after the timeout period. A listener that calls loadAll from the timeout-driven failure must still receive the load for that new round.